The explore-screen full load still targets the old ExploreViewModel and its old wiring. The screen now runs on ExploreViewModel2, whose repositories are no longer wrapped lazies, and event-data helpers and the API-call wrapper live in new packages. The full explore load needs porting so the screen still fetches and shows its sections after the migration.

Today loadExplore is an extension on ExploreViewModel. It passes productRepo.value into GetExploreBlock, runs it through wrapApiCall from the repository package, and on success replaces exploreId and the sections in mutableUiState. Section types come from eventdata.EventDataBuilder. Each item is mapped to an ExploreSectionItem with instagramUserName and instagramImageUrl. The fragment now holds ExploreViewModel2, and that class exposes productRepo as a plain delegated property backed by dependencies.exploreRepository(). Keeping the .value access would therefore break. EventDataBuilder now lives under analytics, and wrapApiCall lives under app.repository.

I am retargeting the extension receiver to ExploreViewModel2 instead of keeping a shim on the old class, which the fragment no longer uses. I pass productRepo directly. I fix the two imports. The item fields are renamed in the model to userName and userImage, and they are still fed from the instagram fields on the response. mutableUiState is internal on ExploreViewModel2, so the extension can still update it. The load-more and banner/wishlist extensions already have the same receiver change. A test should check that a successful fetch replaces exploreId and the sections, and that userName and userImage carry the instagram values.